The card tests and the main-screen tests each carry a private copy of the same menu-clicking helper. The card tests also have their own reflection helper that pulls the sound pool out of MainActivity. A new test class for server-driven screens needs both of these too. Copying them a third time would leave three versions that can drift apart. The tests should share one menu click and one way of reaching an app field that has no accessor.

Right now CardTest declares a private clickMenu(int). It finds the nav ListView by R.id.lv_activity_main_nav_list, calls performItemClick, and then runHost. MainScreenTest has its own copy of the same thing. CardTest also has soundPoolOf(MainActivity), which reflects on MainActivity's "sound_pool" field and turns any ReflectiveOperationException into an AssertionError. The upcoming server-data test needs to check the played sound on the activity and probably also click menu items.

I'll move clickMenu into AppHost as a protected method, since the `main` reference and runHost both live there. I'll also add a generic protected static fieldOf(Object owner, String name) that reads getDeclaredField from owner.getClass(). I'm not keeping a typed soundPoolOf helper, because the doc notes there may be more than one sound pool. A name-based lookup lets callers cast to whatever they need.

One edge case: getDeclaredField on the runtime class won't find a field that is declared in a superclass. That's fine as long as sound_pool is declared directly on MainActivity. Callers now do the (SoundPool) cast themselves.

AppHost needs imports for ListView and java.lang.reflect.Field. The private copies in both test classes get deleted. CardTest's now-unused imports for Field and probably ListView still need a look. The existing tests that assert on played sounds should pass once switched to fieldOf, which confirms the shared helper works.